The ticket configuration only lets integrators turn off the ticket channel, happiness threads, ticket filtering and ticket-detail search. There is no way to turn off replying, commenting, editing or deleting comments, updating tickets, viewing ticket properties, or adding tickets. Apps embedding the SDK need to hide these actions per deployment, each defaulting to allowed so current behaviour stays the same.

ZDPTicketConfiguration holds a handful of boolean feature switches, each a private field initialised to true with an is-prefixed getter. The ticket channel, happiness thread, filter and detail-search switches are all there. Nothing covers the write-side actions, so an integrator who wants a read-only ticket experience cannot get one. I'll follow the existing pattern exactly. I'll add fields for reply, comment, comment edit, comment delete, ticket update, ticket properties and add ticket, each defaulting to true so nobody's current behaviour shifts, plus matching getters. A single "read-only" switch would be simpler, but the existing class already uses fine-grained flags, and integrators probably want, say, comments without deletion.

The getters alone do nothing. The way the existing flags get set, probably a builder or setters elsewhere, needs the same new entries. The ticket screens also need a look so they check each flag before showing the reply box, the comment actions, the edit and property views and the add-ticket entry point. A test should show that a fresh configuration reports every new flag as true, and that turning off one flag hides only its own action.